The click handlers that open an image's link in an external viewer pass a bare 268435456 as the intent flag. A comment has to explain that this number means "new task". Readers should see the intent's meaning directly in the code.

In OpenLinkClickListener.onClick, a VIEW intent is built for imageInfo.url and started from the details view's context. setFlags receives the literal 268435456, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK and is needed when the context is not an activity. The value is correct. The problem is only readability: the magic number duplicates framework knowledge, and the comment is the only thing tying the two together. Switching to Intent.FLAG_ACTIVITY_NEW_TASK is the same constant, so behavior does not change. It also lets me cut the comment down to the reason the flag is needed.

I keep setFlags rather than addFlags, since a fresh intent has no other flags and the current semantics stay the same. The unused colorDrawable local is not part of this cleanup, so I leave it alone. OpenLinkListener repeats the same literal and needs the same replacement. Other handlers may repeat it too, so a quick search for 268435456 is worthwhile. A test can check that the started intent carries FLAG_ACTIVITY_NEW_TASK, action VIEW and the image URL.